The settings page's generated binding still reaches its view model through the old accessor, `getViewModel()`. The page classes now expose it as `getMViewModel()`, so this binding stops lining up with them. The contact-email item and the check-for-update item both depend on that view model, so the settings screen breaks until the binding follows the new name. The wanted outcome is that both click handlers read the same `AhzyMineViewModel` data under the new accessor and behave exactly as before.

Two click callbacks in `FragmentSetingBindingImpl` call the page's view model accessor.

- **Contact item:** it reads `contactEmail` up to three times. It checks a configured address against the email pattern, then takes the channel branch, which either opens `HttpLogActivity` or copies the address and shows a toast.
- **Update item:** it reads `hasNewVersion` and launches `CheckUpdateBlock` only on an explicit true.

Every one of these reads goes through `value.getViewModel()` and casts the result to `AhzyMineViewModel`. The accessor is now called `getMViewModel()`. The VIP page binding is being moved to it in the same way, along with its own field renames (`musicList`, `user`). This file has to follow or it drifts from the fragments it serves.

I could keep a `getViewModel()` alias on the fragment side so this binding is left alone. That would leave two names for one thing, and the other bindings are already moving to the single new name. So I'll only swap the accessor name at each call site. The `AhzyMineViewModel` casts, the `AhzyMineFragment` cast for the update check, the null/empty handling of the email, and the `== true` test on `hasNewVersion` all stay as they are. Renaming is the whole task here, and none of the control flow should shift.

I still need to look over any other bindings or callers that use the old accessor and update them too. A test should pin down three things:

- With no email configured, a click goes straight to the channel branch.
- With a configured address, the click still goes through the pattern check.
- The update item starts the check only when `hasNewVersion` is true, and shows the toast when it is false or null.